Several UI tests each carry their own recursive search for a view by its text or type, and the copies disagree. ClearTest's row lookup ignores visibility, so it can return the parent of a hidden label rather than the row on screen. Tests should find views consistently, matching only what a user could see.

Right now `ClearTest.row` calls `PanelAccount.scrollTo` and then walks the decor view with its own private `find`. That `find` returns the parent of the first `TextView` whose text equals the label, and it never checks visibility. `PanelAccount`'s search skips views that are not `VISIBLE`, so the scroll can aim at one view while `row` hands back a hidden view with the same text that comes earlier in layout order. `StreamListTest`, `SettingsTest`, `RecordingTest` and `MultiUserActivityTest` each repeat the same walk, with slightly different visibility rules.

I'll move the walk into `PanelAccount` as one public search that takes a predicate, skips anything not `VISIBLE`, and returns the first match in layout order. A helper will build the "text view showing this text" predicate, and `PanelAccount`'s own private `find` will use both. I prefer a predicate to a separate text overload and type overload, because it also covers the `Class::isInstance` lookups in the other tests. `row` then takes the parent of the match, or returns null when nothing matches, so it never calls `getParent` on null. A test should put the same label on a hidden view and a visible one, and check that `row` returns the visible one's parent.